The view-binding classes resolve views through a mix of helper imports, such as binding.ViewBinder in MultiViewHelper's binder, instead of ButterKnife's own utilities. These binders should use ButterKnife's helpers consistently, so they stay uniform and compile against the library the project already depends on.

MultiViewHelper_ViewBinding already implements butterknife.Unbinder. Its constructor fills imgIv, msgTv and optBtn by calling ViewBinder.findView from binding.ViewBinder, passing the source view, the id (R.id.img, R.id.msg, R.id.opt_btn), a field description and the expected class. Sibling binders call other helpers for the same job, such as ViewBinder.findViewAsType, k4.ViewBinder.findRequiredViewAsType, or the unclear c_2 methods. The Unbinder interface comes from butterknife, so the lookup should come from there too. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType, keeping the arguments exactly as they are.

I am not keeping the local ViewBinder and renaming its method, because that would leave a parallel helper that does what ButterKnife already does. I still need to check whether binding.ViewBinder.findView behaved differently, for example by returning null when a view is missing. The required-view helper probably throws in that case, which matters if any layout lacks one of these ids. The other binders are moving to Utils at the same time, and I also need to check whether anything else still depends on the old helper classes. A test should inflate the layout, construct the binder, and assert that all three fields are non-null and have the right types.